Screens call two differently named methods to show an error or empty message, showErrorMessage2 and showErrorMessage. The local video list's "no matching videos" message and the comment list's "no comments yet" message should go through the single showErrorMessage(String) call, so status display stays consistent and easier to maintain.

In the local video list activity, two paths use showErrorMessage2 with the same text. One is the load error callback, which also logs the exception message and dismisses the progress dialog. The other is the empty-result branch, which leaves the grid's visibility unchanged. The comment list activity does the same thing with "暂无评论" when cmt_sum is zero. The status display contract declares showErrorMessage(String message) as the way to show error text, so I am replacing every showErrorMessage2 call with it. I am not adding another alias. Everything else in these branches stays as it is: the logging, dismissProgress, recycler.stopLoading, and the untouched grid visibility.

What I still need to check is that BaseTitleActivity, or whatever it inherits from, actually implements showErrorMessage(String). I also need to know whether showErrorMessage2 is removed or still used in files I haven't edited, because any leftover callers would break the build. A test should confirm that both an empty result and a load failure show the same "没有找到符合条件的视频" message.